FutureUtils.getUninterruptibly takes an in-house ListenableResult type and formats its error text with LenientFormatter. We want it to accept Guava's ListenableFuture so callers holding standard Guava futures can use it directly, without wrapping or converting them into the project's own type.

Right now getUninterruptibly accepts app.dispatch3.ListenableResult. It checks isDone() and, if the future is not done, throws IllegalStateException with the message "Future was expected to be done: %s", built through LenientFormatter.format. Otherwise it moves on to the uninterruptible get. Taking ListenableResult ties every caller to that wrapper, which is the problem. I'm changing the parameter to com.google.common.util.concurrent.ListenableFuture rather than adding an overload, so there's one entry point. The body only relies on isDone() and the later get, and Guava's interface provides both. The formatting call also moves to StringFormat.lenientFormat. I still need to check that this exists in the package and behaves the same, producing the same message text.

Other call sites that pass ListenableResult have to be updated or adapted, and I need to look through them. Any exception handling that depends on how ListenableResult wraps failures also needs a look. Tests should pin down two things. An unfinished ListenableFuture should throw IllegalStateException with the message unchanged. A completed future that failed should surface ExecutionException.